Several classes pull the same helpers (the analytics tracker, the background task executor, the loading dialog) from different, scattered packages. Every caller, starting with the map export menu listener, should point at one shared home for each helper so the code builds against a single set of utilities.

The export click listener imports Analytics from app.common.analytics and LoadingDialog from app.widget. It hands its ExcelExportTask to TaskPool.executor, so the workbook is written off the click handler. Other classes reach for Analytics, TaskPool and LoadingDialog through still other packages, so the same helpers are referenced by many paths. I want every caller on app.common.stats.Analytics, app.core.common.util.AppExecutors and app.common.loading.LoadingDialog.

In this listener the work is small. I repoint those three imports, replace TaskPool.executor with AppExecutors.executor, and update the comment that names the executor. The export still runs on a background executor, and the dialog and ExportExcelUploadListener wiring stay as they are.

ExcelExportTask also has to move from TaskPool.post to AppExecutors.post, so its callbacks probably still reach the main thread. I should check that. A check should confirm the project compiles, that the export runs off the click thread, and that the success and error callbacks still reach the listener.